LanleTecActivity still imports its feed image-viewer conversion from the old sfcore feed model package. The matching feed types now live in the zeus model feed package. The activity should use the zeus version so the album viewer keeps building its items from the "myjsons" feed files, without depending on the stale package.

Today the activity imports FeedFile from the zeus feed model package but takes toListOfImageViewerModelFeed from the sfcore feed model package. It calls that as a plain function, passing feedFileList and viewModel.albumItems. The feed model types are being reorganised around zeus, and the callback and attachment code now use AttachedFile there. So this sfcore import is the odd one out and probably no longer lines up with the zeus FeedFile.

In the zeus package the conversion is an extension named toListOfImageViewerModel. That name collides with the ContentDetail extension of the same name that is already imported. Aliasing the import to toListOfImageViewerModelFeed keeps the two apart and keeps the call site readable. The call then becomes feedFileList.toListOfImageViewerModelFeed(viewModel.albumItems).

I still need to check that the zeus extension fills the album list in the same way the old function did. The thumbnail-strip logic that follows depends on the item count: a strip for two or more items, none for a single item. A test should parse a "myjsons" array with one file and with several, then assert both the albumItems count and whether the strip appears.